The phone-matching recaptcha dialog binding, and a few other view bindings and the recaptcha dialog fragment, resolve their resource ids through `AppResources` instead of the module's standard `R` class. They also look up child views through a helper named `R4.a_2.v`, whose name says nothing about its purpose. That makes the code hard to read and keeps it off the standard AndroidX view-binding path. These bindings should use the module's `R` ids and the usual AndroidX child-view lookup. Their behaviour must not change: the same twelve required views, checked in the same order, with the same reporting of the first missing id.

Today `ZmPhoneMatchingRecaptchaDialogBinding` inflates `AppResources.layout.zm_phone_matching_recaptcha_dialog` detached, then adds it to the parent if `attachToParent` is set. In `bind`, inside a labelled block `missingId`, it assigns `id` from `AppResources.id.*` before each of twelve lookups and fetches each view with `R4.a_2.v(id, rootView)`. The lookups run in order: audio, cancel, captcha, errorMsg, hint, input, loading, recaptcha, refresh, submit, textView2, title. The first null breaks out of the block, so only that id gets reported. What `R4.a_2.v` does inside is unclear from its name; its role here is "find a child by id under this root".

The need is consistency and readability. Sibling bindings such as `GiphyPreviewBinding` already import `us.zoom.videomeetings.R`. The class already implements `androidx.viewbinding.ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I'll switch the import to `us.zoom.videomeetings.R`, import `ViewBindings`, and replace each call.

I'm choosing this over writing a small local helper or calling `rootView.findViewById` directly, because `findChildViewById` is what generated view bindings use. Keeping to it means these hand-written bindings read like generated ones. Note the argument order flips: the helper takes (id, root) and the AndroidX call takes (root, id). I need to swap them at every call site, or the ints and views won't match and it won't compile, which is at least loud. I'll keep the `missingId` label, the reassignment of `id` before every lookup, and the exact order. The error reporting depends on `id` holding the failing lookup's value when the block breaks.

Edge cases stay as they were. `captcha` and `title` are still cast to `ConstraintLayout`. A type mismatch in the layout still throws `ClassCastException` instead of the missing-view error, and the comment covers that. The `textView2` id still backs `infoText`. I need to confirm that every one of the twelve ids, and the layout name, exists in `R` with the same names as under `AppResources`. They probably do if `AppResources` mirrors `R`, but I should check rather than assume. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath, which it likely is since `ViewBinding` is already imported.

Elsewhere, the same migration has to land together. `RecaptchaDialog` switches its style, layout, ids and strings to `R`. `GiphyPreviewBinding` stops implementing `Y1.a_2` in favour of `ViewBinding` and moves to `findChildViewById`. `RecaptchaDialogBinding` drops `RootBinding` and `ChildViews.find` for the AndroidX equivalents. Once nothing references `AppResources`, `R4.a_2`, `RootBinding` or `ChildViews`, they may be removable, but I'll search the project before deleting anything.

A test should inflate the phone-matching layout and assert that `bind` returns non-null fields. It should then try a layout missing one id, ideally one early and one late in the order. The resulting exception should name the earliest missing id. A further check should cover `inflate` with `attachToParent` true adding the root to the parent, and with false leaving the parent untouched.